At startup the app never registers the WeChat API object, so payment, share and H5 availability checks that rely on it do not work in a normal launch. Tests currently register it by hand to hide the gap. Startup itself should register it so the real app behaves correctly.

Right now AppInitializer.init only calls DeviceInfo.init, and WXApiManager is never given a context during start-up. The WeChat payment, share and H5 availability checks depend on that object, so in the running app they probably see it as uninitialised. CpPaymentTest and CommercialFleetTest work around this by calling WXApiManager.getInstance().initWithContext(app) themselves, and their comments say so. That is the test doing the app's job, and it hides the defect.

The fix belongs in AppInitializer.init, right after DeviceInfo.init, and it reuses the same context. It runs once per process, which keeps the singleton's lifetime simple. Patching each call site would scatter the setup. Once startup does the registration, the manual calls and the WXApiManager imports in both tests are redundant and should go. The tests still need to reach the WeChat-dependent screens, so they now rely on the startup path itself to perform the registration. It still needs a look whether Jobs.session or the test application runs AppInitializer.init, because if it doesn't, those tests will fail.